Once the theme list has been fetched but before the user picks a theme, other screens such as Units already show the first theme in the list instead of the layouts' own colours. Because the server decides the list order, a dark theme can appear without the user choosing it, and the Today page can end up with white text on a white card. A theme's colours should appear only after it is picked. Until then, every page should keep its layout colours. The theme test should cover this case, whatever order the themes come in.

Right now `DataColorRepository.getDataColor(index)` looks up the stored record at `index` and, if there is none, falls back to `firstOrNull()`. That fallback was meant for the placeholder record `WelcomeActivity` saves, which has one empty background colour so the layouts' own colours show. After the theme list is fetched, though, the first stored record is a real theme. The index screens ask for before any pick is probably not a stored position, so the fallback quietly gives them the first fetched theme.

I plan to make `getDataColor` return only the record at `index` and null otherwise. I will also drop the placeholder save in `WelcomeActivity`, since it only existed to feed the fallback. Callers then need to treat a null record the same as an empty colour. `WeightAddActivity`'s picker colours are one place that checks `== ""` as well as `TextUtils.isEmpty`, so the null case fails that check. I'll simplify those conditions to `TextUtils.isEmpty`. Other readers of `getThemeColor` probably need the same check. Keeping the fallback and reordering records would still depend on the server's ordering, so it isn't a real fix.

In `ThemeTest`, the current fixture lists white first and night second. That hides the bug, because the first theme is the light one. I'll serve night first so the fallback would show `#202020`. With the list loaded and nothing picked yet, the test opens the Units page from `ll_ic_display_unit` and asserts that `tv_unit1`'s backdrop is not the night colour. The backdrop may have no `ColorDrawable` at all, which also passes. Since night is now the first tile, the test clicks tile 0 instead of tile 1 before confirming. The `night` value moves up so both parts can use it. The later assertions, that the themed screens stand on `#202020`, stay as they are.